The key-event callback class currently does much more than handle keys. Besides reacting to the select key and tracking a key-driven flag, it also cancels listeners and jobs, toggles a settings flag, and resumes continuations, all chosen by a numeric kind. It also has a no-argument constructor that quietly creates one of those unrelated variants. This makes the class hard to read and easy to misuse. It should handle only the two key-event behaviours, and the non-key variants and the implicit default constructor should go. Existing key handling must behave exactly as before.

Right now `EventHandler.invoke` switches on `kind`. Kind 0 takes a key event. If `KeyEvents.type` is 2 and the key matches `KeySet.SELECT`, it invokes the action held in `target` and returns true; otherwise it returns false. Kind 1 takes a `KeyEventWrapper`, updates the `BoolStateHolder` in `target`, and always returns `Boolean.FALSE`. The remaining branches have nothing to do with keys. Kind 2 marks a `Listener` behind an `ObjectRef` as cancelled, or throws an uninitialized-property error. Kind 3 cancels a `Job`. Kind 4 writes a boolean into `Settings.enabled` if settings are non-null. The default branch resumes a `Continuation` with `SeekScope.INSTANCE`. The no-argument constructor hard-codes kind 4 with a null target, which means a bare `new EventHandler()` silently becomes a settings toggle that does nothing.

I want the class to be what its name and doc suggest: a key-event handler. So I'm dropping kinds 2 through 4, the continuation default, and the no-argument constructor, along with the imports only they used (`ObjectRef`, `Listener`, `Settings`, `Job`, `Continuation`, `SeekScope`). I'm not splitting those behaviours into separate classes here, because that only makes sense if something still uses them. Before this lands I need to check that no caller builds an `EventHandler` with kind 2 or higher, or through the default constructor. If one does, it won't compile or will misbehave, and it would need its own small callback.

With only two behaviours left, I'm making the flag-tracking branch the `default` instead of `case 1`. That way the switch always returns and needs no fallback. The trade-off is that any stray kind other than 0 now ends up in the flag branch and casts `target` to `BoolStateHolder`. A leftover caller would then fail with a class-cast error rather than running its old behaviour, which is another reason to audit the construction sites. The kind-0 branch keeps its logic, but its cast becomes `k5.a_2`. I need to confirm that this type is the same callable the kind-0 callers actually pass as `target`. The doc comment loses the sentence about the no-argument constructor.

Tests should pin down the key behaviour that is meant to stay the same. For kind 0, a type-2 select-key event invokes the action once and returns true. A select key with another event type, or another key with type 2, returns false and does not invoke the action. For kind 1, the flag on the `BoolStateHolder` updates as before and the result is always false.